Several activities expose their static launch helper under the single-letter name `a`, so call sites such as `UserChooseLanguageActivity.a(this)` or `UserServerApplyFailActivity.a(..., true, providerStatus)` say nothing about what they do. Readers have to open each class to learn that the call starts the screen. The helper should carry a descriptive name in every activity that has one, and every caller should use that name, with the same arguments and the same behaviour as today.

In the pre-judge activity, each routing branch launches the next screen through a static method called `a`. That covers the language-choice screen when nothing is cleared, the apply-fail screen with a true or false flag plus `providerStatus`, and `UserOptional1Activity` when the server level is empty and `hasProviderExt` is false. After the call it runs `finish()`. The method name is unclear and hides the intent. Renaming these helpers to `start` matches the common Android convention, and the arguments and surrounding logic can stay exactly as they are, including the `finish()` calls and the dialog `doConfirm` callbacks that pass `MainPreJudgeActivity.this`.

The rename belongs in the target activities themselves, so `UserChooseLanguageActivity`, `UserServerApplyFailActivity` and `UserOptional1Activity` need their methods renamed. Other callers of `a` elsewhere in the project probably exist and have to move in the same step, or the build breaks. I prefer a straight rename over keeping `a` as a deprecated alias, because an alias would leave two names for one thing. The compiler catches any call site I miss, since `a` will no longer resolve. There is no new behaviour to test. A compile of the whole project, plus a quick manual run through the apply-fail and reapply paths, should be enough.